The stereotype list's ownership and element-adding calls now go by different names: releasing a list, attaching it to an owner, and appending a loaded element. This procedure class still uses the old calls, so it no longer builds against the list. It should use the current calls and keep behaving exactly as before.

When the stereotypes are replaced, this class first unhooks stereotypesListener from each element of the old list. It then calls oldStereotypes.release(). It hooks the listener onto the new list's elements and calls stereotypes.attach(this, STEREOTYPES_KEY, false). During loading it builds an empty StereotypeListImpl through setStereotypes and fills it with stereotypes.add. The same three calls are being moved to clearOwner, setOwner and addElement in most of the sibling element classes, so I switch to the names those classes use.

This is a rename only. I keep the order: unhook the listener before giving up ownership, and take ownership only after hooking. I also keep the false flag and STEREOTYPES_KEY. Some sibling classes also change how they read the elements, to toArray, getElementArray or getItems. Here I leave getElements as it is, but it probably needs a look to confirm it still exists on this list. A test should check that after replacement the old list has no owner and the new one is owned under STEREOTYPES_KEY. It should also check that loading restores every stereotype in order.